The screen tests rely on two overlapping helper classes for the same shared steps: registering an account, opening the main screen, reading preferences and text, and finding a dialog. One of them lives only in the activity test package, so other tests cannot use it, and the two can drift apart. The main-screen, account and auto-register tests should all use the one shared helper in the common test-support package. Their behaviour must stay the same, including the VIP, trial, ad, battery-saver and version-dialog checks.

Today the main-screen test pulls everything from `FirstRun`: a static `text` import, `register()` returning the username, `prefs()`, `main()` and `dialog(title)`. `Screens` already covers much of the same ground: an account, the main screen with locations loaded and `VpnStateService` bound, and a connection. But its `register()` returns the intent that `AutoRegisterActivity` starts next, not a username. Two helpers doing the same registration and screen setup is the real problem. A fix to one is easy to miss in the other, and `FirstRun` cannot be reached from tests outside its package.

I will make `Screens` the single home and move every caller over, rather than keep `FirstRun` and have `Screens` delegate to it. `Screens` sits in a neutral `testsupport.screens` package, so any test can use it. Keeping the older class as the primary one would leave the package restriction in place. `Screens` therefore needs what the callers use from `FirstRun`: a `text(activity, id)` reader, a `prefs()` accessor, and a `dialog(title)` lookup. The lookup needs `AlertDialog`, `Dialog`, `ShadowDialog` and a `List` to walk the shown dialogs. It has to return null when no dialog with that title is showing, because the battery-saver test asserts null after "don't show again" is clicked.

The return type of `register()` is the main wrinkle. I keep it returning the `MainActivity` intent, since other screen tests probably rely on it. Where a test needs the username, as the VIP/trial test and the ad test do for `AppHost.server().setVip(user, ...)`, it reads it back through `Screens.prefs().getUserVo().getUsername()` right after registering. That is the same value the auto-register test checks against `"rocket_" + HashUtil.hash(deviceId)`, so nothing is lost. `FirstRun.main()` maps to `Screens.mainShown()`. I should confirm that it does at least what `main()` did before the VIP and ad assertions run, or the timer and ad counts could shift.

One edge case concerns leftover started activities. After registration the `AutoRegisterActivity` shadow still holds the `MainActivity` intent it started. Several main-screen assertions look up the next started activity to check request codes, such as the battery-saver request with the `package:` data string. A stale entry could probably be picked up by mistake. So `register()` should take the intent, then call `clearNextStartedActivities()` on the shadow, then return the intent. Callers get the same value, and nothing lingers.

The other files change in step. The auto-register test swaps its `FirstRun.prefs()` and `FirstRun.text` calls for the `Screens` ones. The account test swaps `register`, `prefs`, `main` and `dialog` in the same way. The import in each file becomes `testsupport.screens.Screens`, with the static `text` import repointed. After that, `FirstRun` should have no callers left. I still need to check the rest of the test tree before deleting it, and remove it only if nothing else uses it.

For verification, the existing tests themselves pin the behaviour, so no new test is needed. The free-account splash-to-connect sequence still builds `MainActivity` directly after registering. A free account's version dialog must be cancelable, and a forced version's must not. The VIP countdown must match "3 days 00:5x:xx" and the trial one "11:5x:xx". The retry path must end with 5 locations. The interstitial count must stay at 2 for the VIP account. If all of these pass unchanged through `Screens`, the consolidation has kept the behaviour.